When a dynamic layout arrives or a widget becomes visible, a render-engine widget has no common way to be told about it. It should show or hide itself and be laid out again. Widgets that place their seats by the layout should be able to handle this in their own way.

BaseWidget can already report visibility per screen through isVisible, and it can re-lay itself out for a screen's orientation through the open updateOrientation. It has no entry point for a layout change, a LayoutBean arriving or the widget turning visible. Callers have to reach into each widget themselves. I am adding an open updateLayout(layout, visible, now) that by default calls setVisible(visible) and then VideoRenderEngine.notifyWidgetChanged(this, now), so the engine redraws the widget. The base version ignores the layout, which may be null. Widgets that place seats by layout override it. I prefer an open method on the base class over a separate listener interface because it matches how updateOrientation already works.

Callers elsewhere probably need to move over to this method, which is worth checking. A test should pin down two things. First, that the base implementation sets visibility and notifies the engine with the same now flag. Second, that a null layout is accepted.